Record retrieval has three problems. A record tag given without a trailing '>' is silently ignored, so nothing matches it. Input streams from local files and URLs are never closed, which leaks file handles when many records are fetched. The tag-parsing loop misbehaves when a '<' has no closing '>' before the end of the text. Tags should work either way, streams should always be released, and unterminated tags should stop parsing cleanly.

Right now `rectag` only gets a value when `rtag` ends with '>'. In that case it takes the substring without the '>'. Otherwise `rectag` keeps its empty default, as the comment there says. I'll add an else branch that assigns `rtag` directly, and change the comment to say the tag is used as given. Both readers, the `FileInputStream` path and the `url.openStream()` loop, open a stream and never close it. I'll wrap each read in try/finally with `in.close()` in the finally block, so the stream is released even when a read throws. I'm choosing try/finally over try-with-resources to keep the existing style. The single `in.read(bytes)` may still return fewer bytes than the file length, and this change leaves that as it is.

In the tag loop, `end_tag_pos` comes from `plain.indexOf(">", start_tag_pos)`. If there is no later '>', it is -1, which never satisfies `>= end_rec_pos`, so the loop carries on with a bogus position. Breaking out when it is -1 fixes this. Tests should cover a tag passed with and without '>' giving the same matches, and text ending in an unterminated '<' inside a record stopping without error. Stream closing is harder to test directly. Checking that the file can be deleted or reopened after retrieval is probably enough.